The lambda class that restarts our composables still treats the composer argument as the unclearly named type m2.p_2 in every branch. The composable functions and nodes it calls back into are moving to take the standard androidx.compose.runtime.Composer, and their bodies now use the readable runtime calls. This class should line up with them: every restart path should hand the composer on typed as the standard Compose Composer. That keeps it consistent with its callees and readable to anyone who knows Compose. Recomposition behaviour and the changed flags passed along must stay exactly as they are.

ActionLambda implements Function2 and switches on a kind to pick one of many composables to re-invoke. In each branch it casts its stored fields, arg1 through arg4, to the parameter types the target expects. It casts the incoming p1 to m2.p_2 and passes a changed-flags value built with RecomposeScopeImplKt.updateChangedFlags, then returns Unit.INSTANCE. The composer argument is the one thing every branch has in common, and today it goes through a type whose name tells a reader nothing.

The need comes from the callees. Composables such as LocationNode.r, LockScreenNode.r and ImagePainterState.Content are being moved to take androidx.compose.runtime.Composer. Their bodies are moving to startRestartGroup, changed, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup in place of the single-letter calls. Once a callee declares Composer, a cast to m2.p_2 at the call site would probably still compile if m2.p_2 implements Composer. It would leave this class as the odd one out, though, and the reader would still have to guess what m2.p_2 is. For any callee whose parameter type changes in a way m2.p_2 does not satisfy, the old cast would simply stop compiling. So I retype the cast in every branch to androidx.compose.runtime.Composer.

The code suggests another option. I could cast p1 once before the switch and reuse a local in every branch. That would be tidier, but it changes the shape of every case. It also mixes a structural change with what should be a pure type correction. I'd rather keep each branch exactly as it is except for the composer's type, so the change stays easy to check and nothing else moves.

The edge cases are in the arguments I must not touch. Most branches pass updateChangedFlags(this.changed | 1). One branch passes updateChangedFlags(this.changed) | 1, with the bit applied outside the call. Another passes updateChangedFlags(24577) and then this.changed as a separate trailing argument. Those differences are how each restart reports its dirty bits, and they stay byte-for-byte the same. The other casts stay too, including f3.x_2, x4.f_2 and v3.k_2, and the uncast this.arg3 and this.arg4 in one branch. Argument order also stays as is; several branches deliberately pass arg4 before arg1, and I am not reordering anything.

Beyond this class, every composable these branches target has to accept androidx.compose.runtime.Composer in the matching position, or the call sites will not resolve. I still need to go through each target, especially ChatOverviewScreen, the BubbleContent callers and the location and settings screens, to confirm their signatures were updated alongside. Other lambda or restart classes that cast to m2.p_2 probably need the same treatment. Lingering uses such as m2.b_2 helpers or s1_2 scopes are a separate concern that I am leaving alone here.

A test should pin down that each kind still calls its target with the same composer instance it received. It should also check that each target gets the same changed value as before, including the two branches with unusual flag handling. A compile-level check across all branches catches any callee that still expects the old type. A recomposition test on one composable these branches restart, after a state change, would confirm the restart scope is still wired correctly through the lambda.